The spin screen's database setup still uses the old column-field names on its marks database helper. The helper's column fields now follow the same naming as the coin store's helper, so the screen no longer builds. It needs to use the current names, and the seeded starting row must stay the same.

Right now the activity builds a MarksDbHelper on "spin.db" with version 5 and variant 6. It sets the table name and copies its own columnID, columnName and columnSurname values into the helper's matching fields. If `select * from` the table comes back empty, it inserts one row keyed by the helper's column fields, with id "1", name "1" and an empty surname. The helper's fields are probably being renamed to idColumn, nameColumn and surnameColumn, matching the idColumn and nameColumn style of the coin-store helper. Because of that, every reference here breaks.

I only rename the field references, at the setup step and at the insert. I keep the activity's local columnID, columnName and columnSurname variables and the inserted values as they are. I considered adding getters or aliases on the helper, but that would leave two names for one thing. Any other caller of MarksDbHelper, and anything that reads these fields by reflection, still needs a look. A test should check that on a fresh database exactly one row is seeded with id 1, name 1 and an empty surname, and that a second launch does not add another.